The title view in the live room's goods lists exposes its state-clearing call under an unreadable name, f(). It should have a descriptive name so that adapters recycling titles read clearly and callers can find it. How it behaves must stay the same.

In MoreGoodsAdapter's bind code, tvTitle gets setPunctuationConvert(true) and then f() before the title text is bound. From where it is called, f() probably clears leftover state on the view so a recycled row starts fresh, but the name says nothing. LiveItemsAdapter2 makes the same pair of calls on its holder's tvTitle. I am giving the method a real name, reset(), and changing both call sites. I am not wrapping f() in an alias, because that would keep the meaningless name in use. The title view class itself still needs the rename, and I should search for any other callers of f().

LiveItemsAdapter2 also calls MoreGoodsAdapter's setters setLiveState and setPlaying. Those become setRemindMode and setShowPlayIcon, so MoreGoodsAdapter needs matching definitions. Price handling and image loading stay as they are. A test should bind a recycled holder and check that the title renders as before.